Null-parameter failures in Annotations are reported through a helper, pq2.a, whose name is unclear. Every other class reports them through a differently named helper. These checks should use the same readable, standard Kotlin null-parameter check, so failures look consistent and the code is easier to follow.

Annotations currently calls pq2.a with the parameter name ("fqName" in the empty instance's lookups, "annotations" in create) when a required argument is null, then does throw null. The name pq2 says nothing about its purpose. Other files express the same guard through Intrinsics.a or throwParameterIsNullException, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, name) at each of the three sites. I'll leave the trailing throw null in place, since it keeps the compiler satisfied that the branch never returns normally. The comment that names pq2.a should name Intrinsics instead.

Passing a literal null as the value means the check always throws, so behaviour matches today's unconditional failure. The non-null paths stay the same: ya.b delegation, returning null for a non-null name, and EMPTY for an empty list. A test should check that a null fqName or a null list still raises an exception that names the parameter. I still need to look for any remaining pq2 callers elsewhere.